The callback names that mediation adapters use to report ad lifecycle events don't match what they mean. In the Chartboost adapter, a dismissed or closed ad is reported as "shown", a click as "closed", a display as "clicked", and a completed rewarded video as "expired". The listener type and the network's ad-format field are also named unclearly. Anyone reading or writing an adapter has to keep this mapping in their head, and it is easy to wire an event to the wrong callback. Callbacks and fields should be named for what they report, and the Chartboost adapter should read correctly.

Today the Chartboost delegate routes each SDK event through a scrambled set of base-class callbacks. `didDismissInterstitial`, `didDismissRewardedVideo`, `didCloseInterstitial` and `didCloseRewardedVideo` all call `onShown`. The two click callbacks call `onClosed2`. The two display callbacks call `onClicked2`. `didCompleteRewardedVideo` calls `onExpired`. The comments even describe it that way, for example "Dismiss and close both report onShown". The delivered behaviour may be what the listener expects, but only because everyone agrees on a mapping that contradicts the names. The constructor takes an `AdEventListener2`. `load`, `show` and `isReady` switch on `getNetwork().format`.

The cause sits in the shared contract, not in this adapter. The callbacks on `ActivityAdapter` and the listener interface carry names that don't describe their events. So the fix is to rename them at the source: `onShown` for display, `onClosed` for dismiss and close, `onClicked` for clicks, `onRewarded` for reward completion. The listener type becomes `AdapterListener` and the `MediationNetwork` field becomes `adType`. I could leave the base names alone and only add comments in each adapter explaining the mapping. The existing comments show that approach already failed to make the code readable. Adding correctly named aliases next to the old ones is another option, but it would leave two ways to report each event and invite mixing them. A clean rename lets the compiler catch every call site.

The event-to-callback mapping itself has to stay identical in meaning. Display stays display and reward stays reward; only the spelling changes. So I map each delegate method to the callback that now matches its meaning, and I update the comments to use the new names. Dismiss and close still both report a close, so one display can still produce two close calls. I am not changing that here. It probably deserves its own look at how the listener handles a repeated close. The null-reference guards on `interstitialRef` and `rewardedVideoRef` stay as they are. So do the rule that the delegate is installed only when none is set and the "Unknown ad format" error path, now reading `getNetwork().adType` in the message.

Because the names live in `ActivityAdapter`, the listener interface and `AdResponse.MediationNetwork`, every adapter has to move together. Vungle, AdMob rewarded video, Facebook rewarded video and InMobi interstitial all call the same old names and need the same translation. In AdMob, `onRewarded` and `onRewardedVideoCompleted` both report the reward today. Making reward fire only from `onRewarded` removes that double report there. Other adapters and any code that implements the listener still need a pass, as do any field accesses on `MediationNetwork`.

In the AdMob listener, the SDK's own method is also named `onRewarded`. Inside it, a bare call would resolve to the listener's own one-argument method and not compile, so it has to call the outer adapter's method explicitly. Chartboost's delegate reaches the adapter through a reference, so it has no such clash. I also need to check that the enum constants `INTERSTITIAL` and `REWARDED_VIDEO` still resolve under the renamed field's type.

A test should drive the delegate with a recording listener and check each mapping. `didDisplayInterstitial` and `didDisplayRewardedVideo` should produce a shown event, and the click callbacks a click. Both dismiss and close should produce a close, and `didCompleteRewardedVideo` exactly one reward. Each case should be checked for the right ad type's reference. It should also confirm nothing is reported when the relevant weak reference is null or cleared. It should confirm `isReady` and `show` pick the right Chartboost call for each `adType`.